The family selection screen can crash in two cases. The first is a dashboard response that has no health score list. The second is a basket request that finishes after the fragment has been detached. In that case it tries to hide progress, show slot selection, or show an alert that needs a context. The screen should handle both cases quietly and not crash.

In the dashboard success callback, the code already checks isAdded(). It then takes dashBoardResponse.healthScoreList and passes it directly to mapSelectedProfiles and validateBasicInformation. The existing comment says those two methods iterate the list without a null check, but the menu lookup further down does check for null. I substitute an empty ArrayList when the list is null. That is simpler than adding guards inside both helpers, and it keeps their behaviour the same for real lists. I leave the menu lookup's own null check as it is. I update the comment so it describes the new behaviour.

The basket callbacks, onBasketSuccess and onBasketError, have no isAdded() guard. The dashboard callback, just above them, does. onBasketError calls requireContext(), which probably throws once the fragment is detached. I add the same early return to both callbacks, so late responses are simply dropped. Tests should cover three cases. A null healthScoreList should reach mapSelectedProfiles as an empty list. A basket success or error after detach should do nothing. When attached, the basket callbacks should still hide progress and show slot selection or the alert.